The JSON tokener's cursor methods have misleading names. `current()` actually consumes and returns the next non-whitespace character, and `advance()` actually steps the index back by one. Anyone reading the parsing code gets the wrong idea. They should be renamed to say what they do, with no change in behaviour.

Right now `current()` loops past white space and returns the next real character, or 0 past the end. That is a read that moves the position, not a look at the current one. `advance()` only does `index--`, so it moves backward. Call sites like `x.current(); x.advance();` in the array parser look like "peek, then move forward", but the real effect is "read, then un-read". I'm renaming them to `nextClean()` and `back()`. Those names match what the methods do, and they line up with the familiar JSON tokener vocabulary, which also has `next()` and `nextValue()`. The doc comments already describe the real behaviour, so the bodies stay as they are.

The other callers need the same rename. These are `nextValue()` here and the `JsonArray` constructor, which has several `current()`/`advance()` pairs, including the null-placeholder comma branch. I'll probably also drop the pointless `array` alias in `JsonArray.get` while I'm there. Any other callers across the project still need a check, because these are public methods. Tests should confirm that parsing is unchanged: empty arrays, leading commas that store null, `;` as a separator, a trailing comma before `]`, and quoted strings.